Matrix cells today hold only plain Symja text, so a cell can't be edited as an ordinary entry with tokens and a cursor. It also can't follow the calculator's current settings when it is sent to the engine. Each matrix element should be editable like any other expression, start out as zero, and turn into valid Symja list syntax for the active configuration.

Right now Matrix keeps a String[][] filled with "0", and toString joins each row with commas and wraps the rows in braces. That works only if whoever writes into a cell already has engine text. The new editor works on token lists (ExpressionList of KeyId), though, and a cell's engine text can depend on EvaluateConfig. Block.toEngineText, for example, takes the config. So I'll store an ExpressionList per cell and seed each one with a single KeyId("0", "0"). I'll build each cell as its own list and not fill the row with a single shared reference, because cells are edited in place. I'll also expose get(row, column) so the editor can edit a cell directly.

toString can't take a config, so I'm replacing it with format(EvaluateConfig). It keeps the same brace-and-comma layout and runs each cell through ExpressionFormatter.format. A cell the user has emptied would yield "{{,1}}", so an empty result becomes "0". Any caller that relied on toString or string concatenation of a Matrix probably needs to switch to format(config), and that still needs a look. A test should check that a fresh 2×2 matrix formats as {{0,0},{0,0}}, that a cleared-out cell formats as 0, and that edits through get show up in the output.